The XML status export command is out of step with the other commands. It resolves addresses against a network name rather than the calling principal. It reports entities that are not networks with a raw name written straight to the response. It syncs passwords with the user level. It should behave like the sibling export and tree commands so replies and access handling stay consistent.

Today the command creates and discards an AddressParser, then calls AddressParser.resolveAddress with pAccessContext.getNetworkName(). The sibling commands (ExportXmlCommand, NetworkTreeCommand, SendCommand, RecallCommand2) are moving to AddressResolver.resolveAddress keyed on pAccessContext.getPrincipal(), so I switch this command to match. I keep the throwaway constructor call, because the siblings keep it too. The 401 handling on AddressParseException stays as it is.

In the psync branch, unit.syncPasswords currently gets getUserLevel(). ExportXmlCommand passes getTrace() now, so I do the same here. What syncPasswords expects from that argument still needs a look.

For entities that are not networks, the code calls pResponse.write(402, signature.getName()). I change it to setPendingReply with getDisplayName(), which matches how 401 is reported and how the other commands name objects. One edge case: several non-network entities in one address. A pending reply may replace an earlier one rather than add to it, so I want to check that.

The flushBuffer before the closing 344 line stays. Tests should pin down three things: resolution under the principal, the 402 text using the display name, and syncPasswords being called only when psync is set.